In the start-window test helper, semantics nodes read from the Compose root can have stale bounds and content: they reflect the last drawn frame, not the current state. Taps and text checks then hit the wrong places or miss new nodes. Every read should see an up-to-date tree.

Today `nodes()` in `StartWindow` finds the `ViewRootForTest` under the decor view and flattens `semanticsOwner.rootSemanticsNode` right away. Frames are paced through a paused `ShadowChoreographer`, so between frames the layout may be pending. A node's bounds and children are then those of the last frame. That matters for any tap computed from `boundsInWindow`, and for texts that appear after a state change but before the next frame.

I could settle the looper longer before each read. That is slow and still racy. Instead I call `measureAndLayoutForTest()` on the root before flattening. It is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. The same fix goes into the inline `nodes()` helper of the `StartApp` runner so both agree. A test should check that a node's bounds read right after a change match its new position rather than the previous frame's.